The custom switch view reads its XML attributes by hard-coded positions in the styleable array. If anyone reorders, inserts or removes an attribute in the WeatherwiseSwitchView declaration, the view quietly reads the wrong values: texts swap, colors land in the wrong slot, or paddings come out as garbage, with no build error. The only safeguard is a comment warning about the order. The same fragility exists for the font attribute of the custom text view. Attribute reading should keep working no matter how the styleables are ordered.

Right now the WeatherwiseSwitchView constructor calls obtainStyledAttributes with R.styleable.WeatherwiseSwitchView and then pulls values with literal indexes. It uses 4 and 5 for the left and right texts, 0 through 3 for the selected and unselected text and background colors, and 6 and 7 for the horizontal and vertical padding floats. A comment above it says these numbers must track the declaration order. The styleable itself probably lives in an attrs resource. Android sorts a styleable's entries by attribute resource id, not by the order written in XML. So even the comment's guarantee is shaky: adding an unrelated attribute can shift the indexes.

The fix is to use the generated R.styleable.WeatherwiseSwitchView_<attr> constants for each lookup. The build tools keep those correct, so the fragile comment can go. I keep the same defaults: the existing mLeftText and mRightText when hasValue is false, 0 for the colors and paddings. The dp-to-pixel conversion that follows also stays as it is, so behaviour is unchanged when the order is already correct. WeatherwiseTextView has the same pattern with getInteger(0, 0) for its font attribute, so it should switch to R.styleable.WeatherwiseTextView_font too. Its "missing means None" default of 0 stays.

A test should inflate the switch from XML with distinct values for every attribute and check each field. That means different left and right strings, four distinct colors and different paddings. Swapped or shifted values would then show up. It's also worth checking that omitting the text attributes keeps the default labels.